On the project step settings screen, steps can be reordered by dragging a row's handle. After a drag, editing the moved rows goes wrong. Typing a step name or percentage, picking a role, or removing a row can land on whichever step sat at that row's old position, not on the step the row now shows. The saved project then has names, percentages or roles attached to the wrong steps. Edits made after any drag should always reach the step displayed in that row, and the saved order and values should match what the user sees.

ItemAdapter's onBindViewHolder captures the bind-time `position` and uses it everywhere. The text watchers check that the EditText tag equals `position` and then write `itemList.get(position)`. The role click calls `chooseBack(position)` and the remove click calls `callRemoveLIstItem(position, ...)`. The tag check is there to make sure only the watcher from the latest bind writes back. When ItemTouchHelper moves a row, the adapter probably swaps list entries and notifies a move rather than rebinding. So the holder keeps its stale `position`, and every edit after the drag goes to the old index.

The fix is to resolve the index at event time with `itemViewHolder.getAdapterPosition()`, which follows moves. I will keep the tag comparison so that watchers left over from earlier binds stay silent. I will only swap the index they write to, and guard against `RecyclerView.NO_POSITION` and indexes past the end of `itemList`. Forcing a rebind on every swap is another option, but it would reset the EditText and focus in the middle of a drag. The role and delete callbacks get the same current-position treatment. The code that receives `chooseBack` and opens the role picker still needs a look, to confirm it stores the position it is given and writes the chosen role back to that index.

The test has to drive a real drag, not call the adapter. A helper dispatches DOWN, a few MOVEs and UP on the `cardList` RecyclerView, starting from the centre of the `ivReorder` handle. The coordinates are summed up the parent chain. The end point is half a row past the target's edge, where ItemTouchHelper performs its swap, and then the main looper is idled.

The test seeds three steps, 设计, 施工 and 保洁, and drags row 1 to row 0. It first checks the visible order is 施工 then 设计. It then sets percentages on rows 1 and 2 and a role plus percentage on row 0, and checks that row 0 shows 监理. After commit it asserts that the server's project steps read 施工 60 5|设计 20 4|保洁 20 3. If writes were still going to the old positions, those values would end up on the wrong steps.